Several screens, among them the task-reply "@ friend" list, build their "Authentication" header from AuthUtils. They should send the session token from the app's shared preferences store, so every request carries the same token the rest of the app relies on.

In TaskReplyAiTeFriendActivity, the request to taskRelate/{taskId} gets its "Authentication" header from AuthUtils.getToken(). Many other activities build the same header the same way, including CreateChildTaskActivity, SystemMessageActivity, InviteUsersActivity and MobileContactInviteActivity. The goal is for all of them to read the token from one place, ZrApplication.preferences.getSessionToken(), which is the app-wide preferences object. That way the header follows the stored session and does not go through a separate helper. I could wrap AuthUtils.getToken() around the preferences call instead. Calling the preferences directly at each site keeps the source obvious, and it matches how the other files are being switched.

In this file that means adding the ZrApplication import and swapping the header value. The GetRequest cast and the tag stay as they are. I still need to check that ZrApplication.preferences is set up before any activity runs, and what getSessionToken() returns when the user is logged out. A test should confirm that the taskRelate request carries the token stored in preferences.